Calling getVariableFields on the ZPL printer class currently throws UnsupportedOperationException. So a caller cannot ask a printer which variable fields a stored format expects before sending data to fill it. We want it to read the named format from the printer and return one entry per field number, with that field's prompt name when the format supplies one. If the format cannot be fetched or read, the method should print the error and return an empty array rather than throw. Field order should follow where each number first appears in the format.

Right now getVariableFields(String) on ZebraPrinterZpl just throws UnsupportedOperationException. The class already holds a connection and a language, and those are all I need to pull the stored format back off the printer. I'll use ObjectGrabberOperation with the path. What comes back is either multipart form data or a compressed object, so I wrap it in MPF_UnwrapperStream when it is a MultipartFormReceiverStream. Otherwise it goes through HzoToDzConverterStream and then DZ_UnwrapperStream. After that I read the result into a String with IOUtils.toByteArray.

CsvPrinter already has a regex for ^FN<n>, an optional quoted prompt and optional ^FD data. It is private today. Writing a second copy would let the two drift apart, so I'll make FIELD_PATTERN public static and reuse it. Group 1 is the field number and group 2 is the prompt, which may be null.

A field number can appear more than once in a format. I want one entry per number, kept in first-seen order, so I collect them in a LinkedHashMap keyed by number. If a later occurrence has a prompt and the stored entry's fieldName is null, I replace it. This means the first prompt given wins, but a bare ^FN seen earlier does not hide a prompt seen later. Replacing an entry keeps its original position in a LinkedHashMap, so the order stays as first seen.

Any exception, whether from the grab, the unwrapping or parsing the number, is printed and gives back an empty array. The reply stream is closed quietly in finally either way. This class takes commons-io's IOUtils into its imports next to FileUtils.

Tests should cover:
- a format with repeated field numbers, checking the order and that the prompt is picked up when only a later occurrence has one;
- a format with no ^FN, which should give an empty array;
- a failing connection, which should give an empty array.